Every network call in the app builds a brand-new Volley request queue on the main activity's HurlStack, so each request spins up its own queue and dispatcher threads that are never torn down. All requests should go through one shared queue owned by the main activity, so thread and resource use stays bounded.

In GetHospitalsLinkedListModel, the request method sets a 10-second, zero-retry policy and then calls Volley.newRequestQueue with the application context and the main activity's getHurlStack(), adding the request to that new queue. The same pattern repeats across the other models: DashboardModel, LinkPreferredFacilityModel, PaytmService, UtilsModel, and others. A new queue is started for every call and is never stopped, so it probably leaks threads and cache handles over a session. The fix is to have the main activity hand out one queue, built once on its HurlStack, and have every caller add to that queue with getRequestQueue().

I could keep the existing one-line form and swap only the queue source. That keeps the retry policies the same, and callers still need the main activity to exist, as they do today. The Volley import can go from each file. I should also update DashboardModel's comment, which describes the old per-call queue. A test should check that repeated calls reuse the same queue instance and that each request still reaches it.